Listing endpoints opens an LDAP connection and never closes it. Each run leaves a directory context open, so repeated listings slowly leak connections against the local LDAP server. The connection should always be released once the listing finishes, whether it succeeds or fails.

ListEndpoints gets a DirContext from LdapUtil.getConnection using the local host address, _ldapPort and _appBaseDN. It then reads the "OU=Instances" data, walks the children and writes the results through a writer that is closed in its own finally block. The context itself is never closed, on success or on exception. Any failure goes straight to the outer catch, which wraps it in OperationException.LIST_EP. So every call leaks a live LDAP connection.

I'll put a try/finally around everything after getConnection and call context.close() in the finally. I'm not moving the acquisition into the outer try-with-resources style, because DirContext isn't AutoCloseable. If getConnection itself throws, there is nothing to close, which is why the try starts after it. A close() failure is an exception too, so it still ends up in the existing catch as LIST_EP. A test should check that close is called on both the normal path and when getLdapData throws.